Nothing checks that when an AppsFlyer link opens the app, its conversion reaches the installation tracker and an Adobe installation action is sent. We want a test for this. AppsFlyer state must also not carry over from one test's app to the next.

I want a test that opens the app from an igtrading link carrying the AppsFlyer parameters `af_deeplink`, `media_source` and `campaign`. It should wait until "AMACTION:Android Acme - user.app.installation" appears among the `pev2` hits, then assert on it. Today Phone's teardown, `endAdobeProcess`, only clears Adobe Mobile's statics. AppsFlyerLib's instance and its activity watcher stay bound to whichever app came first, so a later test's app would probably never get the conversion.

I'll widen that teardown and rename it `endProcess`. AnalyticsTest calls it too, so that caller needs updating. For AppsFlyer I'll find each static setter by name and type through MethodHandles rather than listing the declared fields. Listing the fields would load types the app leaves out. The field names are unclear, so I'll comment on what each one holds. FormPage's event loop waits for 20 quiet passes, and it may never end if something keeps the looper busy. I'll cap it at ten seconds.